The chat lambda's kind 6 still restarts a payment history screen, which is no longer part of the app. It should stop depending on that screen and on its argument type. Nothing may silently render a screen that isn't there.

Today, case 6 of ChatScreenLambda casts session, settings, state and callback to ScreenState, MobileState, ApiClient and ScreenArgs. It then calls AgentScreensKt.PaymentHistoryScreen with the composer and a flags value from w0.b_2.B(1). The kind-6 constructor also takes a ScreenArgs parameter. That screen is being dropped, so keeping the call would hold the file to a composable and an argument type that no longer belong. As far as I can tell, no code builds a kind-6 lambda any more. That needs a check across the project before I rely on it.

Rather than dropping the case or letting it fall through to do nothing, I make case 6 throw an IllegalStateException. A stray kind 6 then fails loudly instead of quietly drawing nothing. The constructor keeps its shape, but its fourth argument becomes Object, which removes the tie to ScreenArgs. A test should pin down that invoking a kind-6 lambda throws, and that the other kinds are unaffected.